The K-line data holder has nowhere to keep several pieces of shared chart state: where a doodle op point is being dragged, which bar the jetton replay has reached, the window to restore after the jetton panel closes, and the latest quote's price and minute. Callers need these named fields.

Right now GKlinesData carries the data type, selection, offsets and a ReentrantLock named dataLock, but has no readable fields for the doodle drag point or the jetton replay position. The paint touch handler looks up the klines data for a group-one or group-three graph and, under dataLock, sets a dragging flag and an X/Y position, or clears them. That handler should write to paintOpDragging, paintOpX and paintOpY. The jetton code probably needs crosshairIndex and a saved copy of the full show count, the window's left position and its show count. That way widening the candles is undone when the panel closes, not recomputed. The converters probably need timeUnit and scale for the latest quote.

For the defaults, crosshairIndex and paintOpX/paintOpY start at -1, matching the handler's "no drag" reset. The saved window fields start at 0, so the restore path should probably only apply them after a save. timeUnit holds the minute while dataType holds the hour. That reuse is odd, so it needs a comment. A test should pin down the -1 defaults and that the handler's set and clear paths happen under dataLock.